Several private and public methods in LoginActivity have names that don't match what they do, which makes the login flow hard to follow and easy to misread. One method builds the title-bar register button but has a name about farming info. Another wires up the phone-number field listeners but is named after system bar tinting. Another registers the JPush ID but is named for a network receiver. Another handles the single-role login path but is named for a web view. Please rename these so each name describes its actual behaviour, with no change in runtime behaviour.

Reading LoginActivity, four method names are misleading. openFarmingInfo creates a TextView that setTitleContent puts in the title bar, with a click listener beside it. It is the register button, not anything about farming. setupSystemBarTint does no tinting. It attaches an OnEditTextStateChangeListener to phoneNumber and probably sets up other input listeners. registerNetworkReceiver reads JPushInterface.getRegistrationID and uploads it, and its own Javadoc already says "注册JPush". startWebView runs when loginRole has a single member type. It takes memberTypeCode and memberId and carries on with that role, while the multi-role case launches LoginSelecoRole.

I'll rename them to createButtonWithRegister, setListener, registerJPush and startSelectRole. This is a pure rename, with the same signatures, parameters and bodies. I'm choosing renames over restructuring, such as splitting startWebView or moving JPush registration into its own helper class, because the goal is readability without risk to the login path. A rename can't change ordering. setListener is still called in the same spot in onCreate after the title content, and registerJPush still runs after the "登录成功" toast in the success branch.

Each call site has to change with its method: setTitleContent's argument, the onCreate call, the single-role branch, and the post-login call. openFarmingInfo/createButtonWithRegister and startWebView/startSelectRole are public, so I need to search the project for outside callers, from XML onClick attributes, reflection, or subclasses, before renaming. The two private ones can't be reached from elsewhere. If any external reference exists, it must be updated at the same time. Otherwise compilation fails, or for a reflective or XML use, it fails at runtime.

A compile that succeeds covers most of the risk. Beyond that, a quick check should confirm that the title-bar register button still appears and responds, that the phone field's focus-state behaviour is unchanged, that logging in with a single member type still goes down the same path with the right memberTypeCode and memberId, and that the JPush registration ID is still sent after a successful login.